Closed chat screens keep reacting to the backend. After the room list, a chat room, the room's user list or a one-to-one chat is closed, changes elsewhere (a user's details updating, a received count changing, a new room message or private message) can still send network requests and add message bubbles to a screen nobody sees. That wastes traffic and can misbehave. Separately, going back from a chat room to the room list, or from a private chat to the user list, should return to the existing screen rather than pile another copy on the back stack.

The chat screens (rooms, group, rusers and chat) attach backend listeners while they are open. Those listeners render bubbles into layout1 and, on some events, send Volley requests. Going by the symptom, those listeners are probably never detached when the activity is destroyed. Any later change under the room's users, the messages, the private chats or a user's received counters would then still reach a dead activity. The back paths, the backtoroom button in group and onBackPressed in chat, start rooms and rusers with a plain intent. The existing tests only check that the right activity was started, so they say nothing about the back stack.

The cause is lifecycle. Registration happens without a matching removal, so the backend client keeps the closed activity alive and keeps calling into it. The fix I want is for each screen to keep the listener handles it registers and remove them in onDestroy. Each screen should also stop its request queue there. Guarding every callback with an isFinishing check looks tempting, but it leaves the listeners attached and still leaks the activity, so I prefer real removal. For the back paths I add FLAG_ACTIVITY_CLEAR_TOP. The earlier screen is then finished and recreated and the ones above it close, instead of a new copy being stacked. register already does this for its path back to Login, so the navigation stays consistent.

To check that no requests go out, the test needs to see each screen's queue. So rooms, group and rusers should each build one RequestQueue in onCreate and keep it in a package-visible requestQueue field, as register now does. They should not create a fresh queue per call. A single queue is also what lets onDestroy stop it. chat probably doesn't need the field, because the test checks it only through its layout1.

There are edge cases. A callback may already be posted to the main looper when destroy runs, so removing the listener alone may not stop it running. The rendering code probably also needs to ignore work after destruction. Removal must cover every kind of listener each screen registers, including value listeners on single user nodes and child listeners on message lists. Otherwise one path will keep leaking. Destroy can also run before setup has finished, so any handle that was never set must be left alone.

The test builds all four screens for lee after joining India, then runs pause, stop and destroy on each. It lets pending work settle, then attaches a request-event listener to the three queues that records every queued URL. Next it writes mia's gender under the room's users and kim's mesgsReceived for lee. It also pushes a room message and a private kim–lee message. It asserts that no URLs were recorded and that layout1 in both group and chat has no children. The two existing navigation tests now assert that the intent returned by Backend.started carries FLAG_ACTIVITY_CLEAR_TOP.

Other files need the same care. The vibrate service should unregister its receiver when it is destroyed. Login and group should dismiss their progress dialogs when an interstitial fails while offline, and Login also when a removal request fails. Both of those have their own tests elsewhere.